The "forbidden" message on the loyalty program card shows the user's current region by calling toString() on the region value. Whatever that produces is not a readable region name. The text should show a proper, user-facing region string so people understand which region they need to grant access for.

In HttpErrorBlock, both forbidden-state branches format R.string.loyalty_program_card_forbidden_text. They fill its placeholder with (context as MainActivity).currentRegion.toString(). Relying on toString() probably exposes an internal representation, such as an enum or data-class name, instead of something localized and readable. The fix is to ask MainActivity for a display-ready value through a getCurrentRegion() accessor. Both call sites then go through it, so the formatting logic lives in one place instead of being repeated in the composable.

The accessor is probably added to MainActivity alongside this change, and it needs a look to be sure it returns a String suitable for the format argument. It also needs to handle a missing or unknown region gracefully. The unchecked cast of context to MainActivity stays as it is. A test should render both forbidden variants and assert that the visible text contains the expected region name, not a raw object string.